The card-picking screen has two list problems. Choosing a card marks it "已选", but when that row scrolls off and is reused for another card, the mark can go with the row instead of staying with the card. A card that was never chosen then looks chosen, and the chosen one loses its mark. Also, if loading the next page fails, the list stays stuck in its "loading more" state and cannot try again. Each row should show its own card's choice, and a failed load-more should allow another attempt.

In the card-picking adapter, the choice button's text probably changes on the clicked view itself and is not set from the data each time getView binds a row. When the list passes a recycled view, getView probably leaves whatever label it last had. The fix is to keep the chosen state in the adapter, tied to the card, and to set the button's text to either "已选" or "选择" on every bind. Setting it only when a row is chosen would not undo a stale label. The click handler should update that state and then refresh the button.

For paging, the activity's network-failure callback, mistake, probably handles only the first page. When page 2 fails, it does not reset the FootLoadingListView, so isLoadingMore stays true and scrolling can never start another load. FProtocol reports a page's request by its page number, so the failure for page 2 arrives with request code 2. That code has to be treated as a load-more failure, which ends the loading state. I still need to check how the first-page error path resets the list, so that both paths agree.

The tests should drive the adapter directly. First, get row 0 and click its choice button, then check it reads "已选". Next, reuse that same view for row 1 and check it reads "选择", then check that a fresh view for row 0 reads "已选". For paging, seed enough products to need a second page, scroll until isLoadingMore is true, call mistake with code 2 and NET_ERROR, and check that loading-more is cleared.